The NIM custom message attachments, including the prop-card one, are built on the jsonlib.core JsonParams/JsonException wrapper. I want them moved onto the standard org.json types so this extra JSON layer goes away, while prop cards still pack and parse the same payload as before.

Right now CustomPropCardAttachment serializes its CardConfigBean with App.getGson() into a string, stores it under KEY_INFO in a JsonParams in packData, and reads it back with getStringValue in parseData. Any JsonException is caught and printed. The same pattern runs through the gift, sticker, broadcast, activity, punishment and family-notification attachments. All of them override packData and parseData from CustomAttachment, so the base class signature probably has to move to JSONObject at the same time. Converting one subclass at a time is not an option, and the base class and any callers that build or consume these objects still need checking.

For this file the mapping is direct: construct a JSONObject, put the Gson string, and read it with getString, catching JSONException. One difference to check is that getString throws when the key is missing. If getStringValue behaved differently, a missing key now leaves cardInfo untouched instead of getting whatever value it produced. A test should round-trip a CardConfigBean through packData and parseData and also parse an object that lacks KEY_INFO.